JsonObjectSplitter relies on unclear helper types and calls, such as x_2, e0_2, q_2.e, decoder.c and ca.x_2.x0, for its decoder, for parsing and for byte-to-string decoding. No reader can tell what these do. The class should use the standard Kotlin and kotlinx.serialization API directly, keeping the same splitting behaviour, so the code is readable and matches the other files moving the same way.

The splitter tracks depth while scanning a top-level array. When depth returns to 0, it decodes the buffered bytes (buffer.array from 0 to buffer.size) into a string, parses that string into a JSON element and casts the element to an object. Any Throwable leaves object as null, so the element is skipped. Every step goes through opaque names, and the decoder field is typed x_2. Neighbouring code, including BackupService and SyncEngine, is already switching to kotlinx.serialization's Json, JsonObject and JsonElementKt and to kotlin's StringsKt and Function1. MappingFunction now implements kotlin's Function1 with invoke, so the callback import here has to follow. I map each call to its real counterpart. The decoder field becomes Json, and JsonFactory.create probably already returns one; that still needs a look. Parsing becomes parseToJsonElement, the cast becomes JsonElementKt.getJsonObject, and decoding becomes StringsKt.decodeToString with throwOnInvalidSequence set to false.

Malformed JSON and non-object elements must still throw inside the try and be skipped. A test should feed an array that mixes valid objects, an invalid element and non-ASCII text, and check which objects come through.